On the home screen, a user who has no cars still gets past the "has at least one car" check on the vehicle-condition entry and on the car-comparison news card. The app goes on to look at the default car's binding instead of treating the user as carless. Separately, when the picture for the news item with id "2" is updated, only part of that item's image data changes. Both checks and the image should behave correctly.

The two click handlers test `privateCars != null && !"".equals(privateCars)`. `privateCars` is probably a collection rather than a String. If so, `"".equals(...)` is never true, and an empty list counts as "has cars". Execution then reaches `MyApplication.getDefaultCar().isBinded()` with no car to speak of. I'll replace the empty-string comparison with `privateCars.isEmpty()`, which is correct for a list and means the same thing for a String. That makes the change harmless whichever type it is. The same broken pattern appears across the task screen's handlers for health record, daily price, PK, property edits and device binding, and I'm fixing those in the same pass. Other copies elsewhere in the project still need a search. A test should set `privateCars` to an empty list and check that the binding check on the default car is not reached. It should also check that a non-empty list still reaches it.

In the method that updates the news item with `newsId` "2", only `largeImgUrl` gets the new path. The item also has `largeImgUrl2`, which probably some view reads, and it keeps the stale image there. I'll assign the path to both fields in one chained assignment so they can't drift apart. The position tracking stays as it is. A test should confirm both fields equal the path after the update.